On the reader's screens (document capture, chip reading and the other device screens), pressing the system Back button closes the screen but does not act as a cancel the way the Close and Skip buttons do. The app that started the scan is probably never told it ended, so its scan flow hangs, and the next scan may not open the scanner again. Back should count as a cancel: the caller hears "cancelled" once, the screen finishes, and a later scan opens the screen normally.

Today the Close button on the capture screen (exitBtn) reports action 2 to the reader's client and finishes, and the test already checks that sequence (3 for "not initialized", then 2). Skip on the chip screen does the same. Back, though, falls through to the default FragmentActivity behaviour, which only finishes the activity. DocumentReader's client therefore gets no callback, and the app's IdScanPresenter never reaches onScanCancelled. The reader probably also still counts a screen as open, which would block the next start.

I'll fix this once, in BTDeviceActivity, which the screens probably extend. An onBackPressed override calls DocumentReader.Instance().notifyClient(2, null) and then finish(), matching the Close and Skip paths. I could add a per-activity back callback, but a single override in the base keeps every screen consistent and avoids duplicating the cancel code. The client has to be notified before finish so that it hears about the cancel while the screen is still closing. I need to check that no subclass already overrides Back in a way this would conflict with.

The tests should pin three things. First, Back on the capture screen driven by a real IdScanPresenter produces exactly one onScanCancelled and no other view calls, and the activity is finishing. Second, a following startScan adds no further view calls. Third, that startScan launches CameraPermissionsActivity again, meaning the reader no longer thinks a screen is open. The chip-screen test needs the same checks. Its second start probably relies on universalDataTransceiver being set as the reader's init leaves it, so that test has to set it up.